When a text layer contains several text items with different non-zero bottom margins, they all end up with the same spacing, apparently the margin of the last such item, rather than their own. This happens in both the vertical and the horizontal layout. Each item should keep exactly the margin it was configured with. Items with a zero margin should still use the default layout. In addition, the horizontal layout currently forces its contents to be centered. It should stop doing that so the layout's other settings decide placement.

Every item with a non-zero bottomMargin writes its pixel value into the one shared itemParams object and then passes that same object to addView. Because a view keeps a reference to the params it is given and does not copy them, every such view ends up holding the same LayoutParams instance. Each later assignment to bottomMargin therefore overwrites the value the earlier views see, and on the next layout pass they all use whatever was written last. The same pattern appears in the vertical build loop and in the horizontal rebuild over textLayoutRoot. In both places I will give each view its own copy made with the LinearLayout.LayoutParams copy constructor from itemParams, so width, height and weight carry over, and set bottomMargin on that copy. Resetting the shared object's margin before each use would not help, because every view would still reference it. Items with a zero margin keep calling addView without params, as before.

Separately, the horizontal path calls setGravity(Gravity.CENTER) on the container. That forces everything to the center no matter what gravity is set elsewhere, so I am dropping it. The Gravity import may then be unused, and I still need to check whether anything else imports or relies on it. A test should add two or three items with distinct non-zero margins and assert that each child's bottomMargin equals its own value times the density, truncated to an int. It should also assert that the children's params are distinct objects in both orientations.